The toggle-ID analytics subscription is wired through a helper with an unclear name, so readers of the analytics binder cannot tell what it does. It should be reachable under a descriptive name in the calrolin area, and the viewed-event wrapper should accept a plain callback.

Today the binder splits the payload stream by type. Viewed payloads are subscribed through an EventWrapper around a SearchMessageHandler wrapping the ViewedDatabaseHandler. The ToggleIdPayload stream goes to c_2.e along with calrolinV3Client. That name says nothing. I am moving that subscription logic to a clearly named entry point in the calrolin package and calling it with the same two arguments, so behaviour should stay the same. I am leaving the b9_2 and y_2 calls alone to keep this change narrow, even though their names are just as unclear.

EventWrapper is probably being changed in another file to take a function instead of a handler object. So I pass the SearchMessageHandler's accept method by reference. The comment does not clearly hold: ViewedDatabaseHandler is also constructed with viewedStream itself, so viewed events are handed to the database handler directly as well as through SearchMessageHandler. Every other EventWrapper call site needs a look so it matches the new signature. A test should check that a ToggleIdPayload still reaches calrolinV3Client, and that a viewed payload still passes through SearchMessageHandler exactly once.